Chart point metadata and render pass arguments are spread over several duplicate classes in different packages. Each type should exist once, and every chart component should use it. Today the render pass data cannot see the metadata list that tooltips and label formatters depend on.

Right now updateObjValues in RenderPassData checks that args is non-null and a BasicPassArgs. It then reads the list named dataValues as a SortableList, and if that list is a BaseObjectList it takes its count. The comment notes that a count of zero leaves the earlier objValueList unchanged. The file imports DataPoint from chartdata and the pass args from renderargs. The rest of the chart code is moving to a single shared DataPoint whose metadata field is payload, and to the pass args in app.chart.series. In those pass args the metadata list is called labels, next to data and values.

I am changing only the imports and the field reference, not the logic. The local is still named xValues even though it holds metadata, and I keep it that way to avoid churn. OhlcRenderPassData and SeriesRenderPassData get the same treatment, and any remaining references to the old packages still need a look. A test should check four things: with populated labels, objValueList takes the BaseObjectList count; an empty list leaves objValueList untouched; null args do nothing; and args that are not a BasicPassArgs do nothing.